The button-layout code in CustomButtonsView stores a button's scaled width and height in locals named `_size_x` and `_size_y`. These sit right next to the class-level `size_x` and `size_y`, which are the reference dimensions the layout is scaled from. The two pairs are easy to mix up when reading or editing the positioning, margin and icon-sizing math. Please give the scaled dimensions clear names. On-screen behaviour must stay exactly the same.

Today the method scales a button's center and size from the reference space (`size_x`, `size_y`) into window space (`window_x`, `window_y`). It puts the scaled size into `_size_x` and `_size_y`. From that it computes the top-left corner, mirrors x from the right edge as the comment describes, and builds the `FrameLayout.LayoutParams` for the root view. Later the same locals decide the icon size: the code uses `iconSize` when either side is below `iconHeight` or when `iconHeight` exceeds `iconSize`. The leading-underscore names differ from the reference-space fields by a single character. That makes it easy to read `size_x` where `_size_x` was meant, and easy to write one when the other is needed.

I'll rename the pair to `buttonWidth` and `buttonHeight`, which says what the values are. I'll change every use inside the method: the x/y offset math, the mirroring expression, the layout params constructor, and the icon-size condition. I'm not restructuring the method or pulling the scaling into a helper. The goal is readability with zero behavioural risk, and a pure rename keeps that reviewable. The casts to int, the mirroring formula and the comparison operators stay exactly as they are. The locals are method-scoped, so nothing outside the method should need changing. Still, I'll search the file for any other `_size_x` or `_size_y` reference that I might miss. Tests don't need new assertions. Existing layout checks for margin values, for example a mirrored x of 700 in the comment's example, plus button and icon dimensions, should pass unchanged.